The hand-written data binding classes, such as PaymentFormBinding, call the ViewDataBinding super constructor with their arguments in the wrong order: the local field count comes first and the binding component last. Every binding should pass its arguments in the order the superclass expects, so the classes compile and the observable slot counts reach the base class intact.

Right now PaymentFormBinding's constructor calls super(11, root, bindingComponent). The comment above it says eleven local field ids are reserved for observables the implementation registers. The superclass constructor expects the binding component first, then the root view, then the count. I need to pass bindingComponent, root and 11 in that order. I keep the value 11 and the comment unchanged; only the order is wrong. I won't add an adapter constructor or overload, because other subclasses would keep the inverted call, and the proper fix is for each call site to match the base signature.

The same inversion shows up in many sibling bindings. Most pass 0, some pass 1 or 2, and ListItemBinding passes NO_ID. Each needs the same reordering with its count left as it is, and further files probably need it too, so I'll search for every super call in ViewDataBinding subclasses. As a check, a test should build each binding and confirm the project compiles. It should also confirm the slot count reaches the base class unchanged, for example that PaymentFormBinding still reserves eleven ids.